The album row binder in the albums list is hard to read and maintain. Its callback parameters are named `object` and `object2`, and its locals are `str`, `i` and `string`, so the code does not show what each value holds. I want these names to describe their contents: the item view, the position, the displayed title, the album's track count and the formatted song-count text. Row behaviour must stay exactly as it is. This is part of a wider effort to make names across the adapters self-explanatory.

The `h` method in `AlbumViewBinder` takes two untyped arguments. It casts the first to the row's `View`. It casts the second to `Number` and calls `intValue()` without using the result, so a non-number argument makes the cast throw. It then sets the album title. When `adapter.filterText` is not empty it overwrites that title with a highlighted version from `StringUtils.highlight`. It builds the song-count string with `getQuantityString(R.plurals.songs_plural, ...)` from `album.trackCount` and loads artwork inside a try block. None of this is wrong. The problem is only that `object`, `object2`, `str`, `i` and `string` force a reader to trace each value back to learn what it holds.

I'll rename the parameters to `view` and `position`, since those are the roles the existing comment and the casts already imply. The locals become `title`, `trackCount` and `songCount`. I'm leaving the types and the discarded `intValue()` call as they are, because the cast still has to throw for a non-number. I'm also not touching the string passed to `t1.a_2.g`. It is a message text, not a name, and changing it would change runtime output. Renaming `h` itself or the odd `t1.a_2` helpers would reach outside this file, so that waits.

The same naming pass is going on in other adapters. There, names like `arrayList` become `positions` and `currentTrackId` becomes `selectedPosition`. For this file, all renames are local and no callers depend on them. A test should confirm that binding a row still shows the plain title when the filter is empty and the highlighted title when it is not. It should also check the plural text for counts of 1 and 12, and that a non-number position argument still throws.